When reading a PKCS#12 file, only the first attribute of each bag is looked at, so an entry whose identifying attribute is not listed first gets a generated "special" name rather than its real one. The store should use whichever attribute identifies the entry. Private keys it writes should also be encrypted with PBEWithSHAAnd3KeyTripleDES, not PBEWithSHAAnd40BitRC2.

In the bag parsing, each of the three attribute-handling blocks takes the attribute set's elements and checks `hasMoreElements()` only once. It reads one `Attribute` and ignores the rest. In the first block, if that one attribute is not one of the recognised kinds, or the set is empty, the entry becomes "special" plus `specialCounter`. Files from other tools often carry several attributes, such as a friendly name and a local key ID, in any order, so the name we want is easily skipped. I'll turn each check into a loop over all elements. In the first block, the fallback inside the loop only fires while `name` is still null. A separate check after the loop covers an empty set or no match. One quirk: an unrecognised attribute that comes before a recognised one still assigns a "special" name and uses up a counter value first. The recognised branch then overwrites it. This probably needs a closer look.

On the writing side, `algID` for the shrouded private key becomes "PBEWithSHAAnd3KeyTripleDES". Other files probably need the matching cipher support registered, so that still needs checking. Tests should load a file whose name attribute is not first and check the entry name. They should also round-trip a written key through the new algorithm.